The WTK-properties virtual device still calls the old core API: the old core class, the old current-device handle, the old activity's image loader and the old touch listener interface. The rest of the emulator has moved to the new event, device and resource APIs, so this device needs to be ported to them to keep working with the current core.

Loading a device twice with key repeat enabled also crashes with IllegalThreadStateException, because the repeat thread is started again. A reload should succeed, keep key repeat working, and apply the new repeat delay.

The `configure` method registers a static touch listener through `Core.addTouchListener`. When `Device.current.audioSupport()` is true, it also adds the sound listener as a volume/back listener. Each button's key code comes from `Device.current.getInt(name)`. A number button is registered whenever it has a rectangle. A named key is registered only if it also has a code other than 0xFFFF. The device images are loaded through `PrivateBaseActivity.loadImage`. `load` then adds listeners: the keyboard listener only if the configuration has keys, the trackball listener only for a trackball, and the touch-screen listener and a background drawer always. If repeat is enabled, it sets the repeat delay and calls `autoFireThread.start()`. A comment already admits that a second `load` throws IllegalThreadStateException.

The port itself is mostly mechanical.
- Registration goes through `EventDispatcher`, which has overloaded `addListener` methods per listener kind.
- Device queries go to `DeviceManager.device`.
- Images come from `ResourceUtils.loadImage`.
- The touch listener type becomes `TouchHandler`.

The new `Device.getKeyCode` returns 0xFFFF for a name it doesn't know. That fits the existing `b.keyCode != 0xffff` check for named keys, so the registration rules keep their meaning. Number buttons keep being registered on their rectangle alone. The action loop fetches its code through `getKeyCode` as well.

For the thread, I considered three ways out.
- Creating a fresh thread on every `load` would leave the old one running alongside it.
- Catching IllegalThreadStateException would hide real misuse.
- Checking `autoFireThread.getState() == Thread.State.NEW` before `start()` starts the thread exactly once and keeps the running one on later loads.

I choose the state check. `setRepeatDelay` still runs on every load, so a new delay reaches the running thread. Whether it takes effect right away depends on how the thread reads that value, which I still need to look at. A thread that has already terminated would not be restarted under this check. I should confirm the auto-fire thread never exits on its own.

Overload resolution needs care:
- `keyListener` in the base class is declared as `org.briviro.plugin.TouchHandler`, so it matches the touch overload.
- `keyboardListener` is an `IKeyListener` and `navigationListener` is an `ITrackballListener`. The dispatcher keeps lists for both kinds, but I need to check that `addListener` overloads exist for each, plus `addBackground` and `addVolumeBackListener`.
- The static `touchListener` becomes a `TouchHandler`, so `TouchReleaseHandler` has to implement that interface. That class needs a look.

A reload still adds every listener and a new background drawer again, and the dispatcher's lists don't drop duplicates. The port keeps that behaviour and doesn't settle it. It deserves its own look, because duplicate handlers would see each event twice.

A test should call `load` twice with repeat enabled. It should check that neither call throws and that exactly one auto-fire thread is alive afterwards. It should also cover key resolution:
- SELECT resolves to -5 and NUM_0 to 48.
- A named button whose name `getKeyCode` doesn't know gets 0xFFFF and is not registered.
- A number button with a rectangle is registered.

A missing `default_image` should still only log a warning instead of failing the load.